The playlist manager service has defensive clutter that makes its load, expand and save paths harder to read than they should be. It checks for null right after constructing objects, which can never be null. It wraps resource lookup in a conditional on the playlist. In the save path, the flag that decides whether to report ERROR_SAVING is named as though it only tracked filename validity, when it also covers a missing playlist and write failures. I want these paths simplified and the flag's name to match what it means, with no change to the statuses or broadcasts callers see.

Right now loadPlaylist assigns a new Playlist.PlaylistLoader to the loader field and then tests it against null before the try block. savePlaylist does the same with the loader it builds around the playlist. In the expand path, the code creates a Playlist.PlaylistExpander, tests that for null, and gets Resources only when playlist is non-null, otherwise using null, and then tests the resources too. A Java constructor expression never yields null, so the loader and expander checks are dead branches. They add a level of nesting and suggest to a reader that some failure mode exists here when it doesn't.

The resources guard needs more care than the constructor checks. getResources() on a service should not return null in normal operation, so the only real question is whether playlist can be null when execution reaches that else branch. The branch just before it calls broadcastError(null, playlistId) and returns. It is probably the branch that handles a missing playlist or missing resource ids. I still need to confirm that condition rules out a null playlist before I drop the ternary. Otherwise playlist.id would throw where the current code silently skips expansion and leaves expandedPlaylist unset. If the earlier branch does cover it, calling getResources() directly and reading the four string arrays unconditionally is equivalent.

In savePlaylist, filenameIsValid is set to false in three cases: a null playlist, a null or empty filename, and an IOException from loader.save. Only the middle one has anything to do with the filename. The flag really means "the save succeeded", so renaming it to succeeded makes the final check, which sets ERROR_SAVING and calls broadcastError(filename, null), read correctly. A boolean of this shape is simpler than restructuring the method around early returns, and it keeps a single exit that reports the error. The paths that set SAVED and call broadcastPlaylistSaved stay exactly as they are.

I'm deliberately not touching the logic inside the try blocks. The freshness rule stays as written. The time is taken before loading, and a non-positive loadMaxAge accepts any age. Otherwise age has to be at least zero and no more than loadMaxAge. The FRESH, STALE, NOT_FOUND and ERROR_LOADING outcomes also stay as written, and so do the catch ordering and the printStackTrace calls. Removing the outer if only dedents the block. The follow-up check `this.expander != null && expander.isCancelled()` remains, although the else branch now always assigns expander before it is reached. I'll leave it alone.

Nothing outside this method set should need to change. The loader field is still replaced in both load and save, as the existing comment about onDestroy notes. Nothing else in the class should have referred to the local flag, since it is local.

A test should confirm the behaviour is unchanged. On load, a recent file should give FRESH and a loaded playlist, an old file against a positive max age should give STALE, and a file dated in the future should also give STALE. A max age of 0 should accept anything, a missing file should give NOT_FOUND, and an I/O failure should give ERROR_LOADING. On save, a good save should give SAVED plus the saved broadcast. A null playlist, a null filename, an empty filename and a failing write should each give ERROR_SAVING with an error broadcast carrying the filename. On expand, the artist, album, artwork and genre should carry over from the playlist.